The Video model in ExtraFragment2 has renamed its typename and video fragment properties, so this response adapter no longer matches it and the build breaks. The adapter should compile against the renamed model. Reading and writing a Video must still give the same flat JSON as before.

In fromJson, the adapter reads the local values __typename and videoFragment. It then builds ExtraFragment2.Video with the named arguments typename and videoFragment. toJson writes the "__typename" key, then value.typename, and then calls VideoStreamAdapter.toJson with value.videoFragment, so the fragment fields sit flat beside __typename. The model's parameters are now __typename and _videoFragment, so the named arguments and both property reads have to follow. I could add old-name aliases on the model instead, but the sibling adapters (MovieFragmentAdapter2, ClipVideoAdapter, ProgramRefAdapter and others) all switch to the new names. Keeping one convention is cleaner.

Only the Kotlin identifiers change. The local variables in fromJson, the JSON key "__typename", the missing-field check and the flat fragment layout stay as they are. Where other models only rename typename, such as those holding ageRatingFragment, the fragment property keeps its name, so I must not over-rename there. A round-trip test should check that fromJson then toJson gives the same object, with __typename first and the fragment fields unwrapped.